Rotating the phone on another user's page, or on one of their videos opened from it, breaks the screen. The author's works list and the video page lose what they were showing after the activity is recreated. The same happens on my own published and rejected videos, where the rejected one should still offer its delete button. Users rotate all the time, so these screens must come back intact after recreation, with the author, their works and the video all in place.

Today the publisher and video fragments (PublisherVideoListFragment, PublisherLikeListFragment, OtherVideoPlayFragment, MineVideoPlayFragment, VideoAuditFailedFragment) take their inputs only through constructor parameters and keep them in fields. When the system recreates an activity, the fragment manager rebuilds each fragment through a no-argument constructor. Those fields then come back empty: there is no otherCode or kinds for the works list, and no dmInfoListBean for the play pages. Some of these classes have no such constructor at all, so recreation probably fails outright. The cause is the same in every class, so the fix belongs in each fragment, not in the activities.

I want each constructor to put its values into an arguments Bundle, each class to have a public no-argument constructor, and onCreate to read the values back. The bean is stored as a Serializable. The play fragments restore it only when the field is still null. The callback in VideoAuditFailedFragment cannot go into a Bundle, so after recreation it simply has none. Its delete button must still show, and the test for my own videos checks exactly that. The alternative would be to stop the activities from being recreated, but that only hides the problem, and the system can still kill and restore the process.

In this test class I drive VideoPublisherActivity through an ActivityController. I wait for the works fragment, recreate the activity, and check that "陈老师" reappears and the list refills with one item. Then I open that item in VideoDetailsListActivity, recreate it, and check that "《欢乐颂》示范" is still shown.